When two orders have live notifications at the same time, tapping one of them can open the other order. The same happens with its open-order and open-chat actions. Each notification and each of its actions should open its own order.

Right now createOpenOrderIntent and the OpenOrder and OpenChat branches of createActionIntent all call PendingIntent.getActivity with request code 0. The router's OrderRoute intents probably differ only in their extras, such as the order ID. PendingIntent matching ignores extras, so every order's intent resolves to the same PendingIntent. Whichever notification is built last sets the extras, and a tap on order-1 lands on order-2. The existing comment already warns about this. I could add FLAG_UPDATE_CURRENT, but that only picks which order wins. Setting a distinct data URI would depend on what the router builds. Deriving the request code from orderId.hashCode() is local and matches how notifications seem to be keyed, since the test looks them up by "order-1".hashCode().

Hash collisions between order IDs are possible but rare. Open-order and open-chat intents for the same order still share a code. They are probably told apart by their OrderRoute data, though I still need to check that. I'm rewriting the comment to explain the per-order request code. In the test, the stub router needs to put the order ID into the intent. The test should post notifications for two orders and assert that order-1's contentIntent still carries "order-1".